The Robolectric job tests each keep private copies of the same UI helpers: tapping the view that shows a given text, finding a fragment of a given type, clicking by id, typing into fields, and reading a dialog's texts. The copies differ slightly in name and behaviour. One test calls the text tap `click`, another `clickText`, and a third uses `click` and `tap`. This makes the tests harder to read and lets their behaviour drift apart. The reports and jobs test should use the same shared helpers as the others, with the same names and semantics, and keep none of its own.

Today the reports and jobs test defines three static helpers at its bottom. `fragment` scans `getSupportFragmentManager().getFragments()` for an instance of a type and fails if none is found. `click(View, String)` locates a visible TextView whose text equals the string, then walks up the parents until one has click listeners, performs the click and idles. `find` is the recursive search behind it. Only this test uses them, but the patient test has its own `clickText` with an `assertNotNull` message and its own `click`, `type` and `texts(Dialog)`. The booking test has yet another text-based `click` and a `tap`. That is the same idea with three spellings.

The naming is the real confusion. `click` in this file takes a view and a text, while in the patient test `click` takes an activity and an id. Since the shared base class now offers `click(Activity, int)` and `click(Dialog, int)` for id-based clicks, the text-based tap should be called `clickText` everywhere. That way a reader can tell from the call whether a view is chosen by id or by what it shows. So every `click(root, "…")` call here becomes `clickText(root, "…")`. That covers the home grid item, the hospital chooser, the report rows, the magic indicator tabs, the exam package, the news items and the health education item. `fragment` should come from the base class, which now imports `Fragment` and `FragmentActivity` for that purpose. The local copies and the now-unused fragment imports go away.

I could instead leave this test's helpers in place and only rename them. But then the search logic would stay duplicated, and the small differences would remain. The shared `withText` compares with `contentEquals` on the CharSequence and returns null for a null root. The local `find` compared with `toString().equals` and assumed a non-null root. Having one implementation means a fix to the search or to the parent walk reaches all tests at once.

There are edge cases to keep in mind. The old parent walk here would run past the decor view if no ancestor had a click listener, and it would fail with an unclear cast or null error rather than a message. The shared version should fail with a readable message in that case, and it should keep the "visible only" rule. Several calls here depend on that rule: the indicator tabs and the fragment views sit alongside hidden siblings. Each tap here is followed by `next(...)`, a `waitFor` or an assertion on the new state, so the shared `clickText` must still run a main-looper turn after the click, as the old one did. The patient test dropping its extra `idle()` suggests it probably does. The direct `performClick()` calls on `ll_choose_hospital` and `tv_share_wx` stay as they are.

Beyond this file, the base class needs the shared `clickText`, `fragment`, `withText`, `views`, `type` and the id-based `click` overloads. The patient and booking tests drop their private versions and move to the same names. I still need to check the files not covered here for callers of any removed local helper, and for leftover imports that the removals leave dangling.

No new behaviour is under test, so the existing scenarios pin this down. The reports flow must still open the list from the home grid, pick the hospital, and open the PDF and the image details. It must still switch to the exam tab and open its page. The news flow must still open the news and education pages at the expected URLs. If these pass unchanged with the shared helpers, the consolidation kept their meaning.